The Perforce service layer is hard to follow because its names say the wrong things. The method that pages through client workspaces is named as if it listed files. The one that reads branch specs is named as if it listed clients. Changelist parameters are called owner, scope, listAffectedFiles and listLabels, though they are really a client name, a user name, a skip-empty switch and a switch for the per-client default entries. Every name should say what the code actually does, and the callers should follow, so that nobody wires a screen to the wrong query. Behaviour must not change.

Today listFiles(fileList, fileSelector) calls session.getClients. It pages through the workspaces by first character using sequenceChar, and it builds Workspace objects from IClient options and view mappings. Inside it the loop variables are fileSpecs, fileInfo, fileFlags and fileAttribute, and fileSelector is passed as the user filter to getClients. listClients() calls getBranchSpecs and builds RevisionInfo entries from branch views, holding them in clientConfigs and depotList. In listChangelists the owner and scope arguments go into the client-name and user-name slots of getChangelists. listAffectedFiles only decides whether changelists with no files are dropped. In listChangelistsDetailed the listLabels flag turns on the number-0 entries that are built from each client's opened files. Nothing here is a bug, but almost every name points at the wrong Perforce concept.

The cause is simply names that no longer match the calls they wrap. The worst case is the flag called listLabels, which shares its name with the real listLabels() method further down the file. Adding comments next to the old names would leave every call site still reading wrong, for example a loader for branches that calls listClients(). So I am renaming the methods, the parameters and the locals. listFiles becomes listClients(clients, userName). The old listClients becomes listBranches. listChangelistsDetailed becomes listPendingChangelists(recentChanges, nonEmptyOnly, includeDefaults). listChangelists takes clientName, userName and nonEmptyOnly. The loops use fileSpec, client, options, viewMapping, branchSummary and branchView.

Reusing the name listClients for a different method is the one part that needs care. The old one took no arguments and the new one takes two, so any caller I miss will fail to compile instead of quietly getting workspaces where it expected branches. I still want to update every caller in the same pass. BranchLoadTask moves to listBranches. ClientsLoader and ClientListTask move to the new listClients. ChangeListLoader moves to listPendingChangelists. In ClientListTask the field clientName actually holds the user name, so it becomes userName. The comments that name the methods have to follow as well: the sequenceChar doc, the "As in" cross-reference inside listChangelists, the ClientListTask comment, and the paging note in ListTabsTest. The catch comment that compares this method with listLabels and listDepots still reads correctly.

I am also dropping the explicit Iterable cast on getClientView() and on getBranchView(). That only works if those return types are already iterable over IClientViewMapping and IBranchMapping. I need to confirm this with the compiler against the p4java version in use. If they are not, the casts stay.

On edge cases, the logic must come through untouched. The null or empty input list must still reset sequenceChar. The first page must still fetch 32 clients and strip the trailing run of names from 'A' upward. A null summary list must still be skipped when the sequence was already at 'Z'. nonEmptyOnly must still count every entry, including those skipped for a null depot path. The failure handling stays the same: branches returns null and sets lastError, and workspaces returns null on RequestException or P4JavaException. Argument order matters most of all. clientName has to stay in the third slot of getChangelists and userName in the fourth, because swapping them would compile and silently change the query.

For tests, the existing ListTabsTest case for the clients tab is the anchor. The rows alice_ws, bob_ws and carol_laptop should still come back one first character per page and end with the no-more toast. I would also want the branches tab and the changelist tab with default entries to show the same rows as before. That would confirm that listBranches and listPendingChangelists are pure renames and that nothing was routed to the wrong query.